The label-aware collection is hard to read and review because its arithmetic and boolean helpers have meaningless short names. Calls like `Int32.B`, `Int32.E`, `Int32.C`, `Boolean.K`, `lx()`, `ld()` and `bF` hide whether the code compares, negates, copies or assigns. That makes the empty-label counting, the widest/tallest label tracking and the index bookkeeping on insert and remove hard to check for mistakes. These helpers should have names that say what they do, used the same way everywhere. Behaviour must not change at all.

This collection keeps a lazily recounted empty-label count and the indices of the widest and tallest labels, and it updates both as items are inserted, relabelled and removed. The logic is straightforward, but every operation goes through wrapper helpers with unclear names. `Boolean.K` negates. `Int32.B` tests equality. `Int32.E`, `C` and `D` are less-than, greater-than and greater-or-equal, and `Int32.s` is not-equal. `lx()` and `ld()` make value copies, `bF` assigns in place, and `bL` and `bK` increment and decrement. Reading `updateLabel` means decoding each of these calls before checking the actual conditions, and that is where mistakes would hide.

I want the helpers to carry their meaning in their names: `negate`, `equal`, `notEqual`, `less`, `greater`, `greaterOrEqual`, `increment`, `decrement`, `assign`, `copy`, `copyBoolean` and `setBool`. The alternative is explanatory comments at each call site. That would leave the same puzzle for every other class that uses these types, and comments drift out of date. Renaming the helpers themselves fixes every reader at once.

A blind text replace won't work, because the short names are reused with different meanings. `Int32.B` means equality when it gets two `Int32` arguments, but in the arrange path it wraps the result of `measureString(...).gf()`, which is a conversion and should become `valueOf`. `C` is greater-than on `Int32` but a boolean setter on `Boolean` instances, as in `copyFrom`. `bF` is an in-place assign on `Int32` instances, while `String.bF` is a different static call that stays as it is in `countEmptyLabels`. So I have to decide each call by receiver type and signature. I'm leaving alone anything I can't confidently name, such as `Object.b`, the `rt` accessors `gR`/`ft`, `String.yO` and the `h`/`ax`/`aw` bounds setters.

Copy semantics need care. `index.lx()` hands a fresh copy to `getItemObject`, `getLabelText`, `updateLabel` and `super.removeAt`, and `count` is copied once at the top of `updateLabel`. `copy()` has to keep that value-copy behaviour exactly, because these `Int32` objects are mutable and `assign` and `increment` change them in place. If a copy quietly became an alias, `findExtremes` could end up with `minXIndex` tracking the loop counter, and removal could shift the wrong cached index.

The renamed methods are defined on the shared wrapper types, so every caller in the project has to move with them. `LegendBox`, `EventHandlers` and `AxisSectionCollection` all use the same helpers (`bF`, `ld`, `lx`, `C`, `K`, `B`, `D`, `s`, and `Boolean.t` for boolean equality), and there are probably more. `removeAt` already calls `Int32.greaterThan` and `Int32.decrement`. I still need to check how `greaterThan` relates to the `greater` name I'm introducing, so the two don't end up as confusing near-duplicates.

The compiler is the main guard here, since any missed call site fails to build. Beyond that, existing behaviour should be pinned by tests. The empty count should rise and fall correctly when a label goes between empty and non-empty. `findExtremes` should pick the first index that reaches the maximum width and height, since it uses strict greater-than. `removeAt` should still shift `minXIndex` down when it lies after the removed index. `copyFrom` should copy the counts and indices by value, so that mutating the source afterwards leaves the copy unchanged.